The quick-access detail fragment no longer builds against the updated shared helpers. The indexed-view type now exposes its list slot under a different name, and the scroll-to-top utility has been renamed. Bring this fragment in line so that file tap, long press and scroll-to-top keep working.

Today onFileEvent reads v2.position to set the focus position and to pass to itemClickListener.onItemClick. onFileLongPress passes the same field to handleItemLongClick. scrollListToTop calls HiDiskCommonUtil.scrollToTop on recyclerView. The shared IndexedView type now names that field index, and the utility method is now scrollViewToTop. The sibling QuickAccessMoreFragment is being updated the same way, and these references here will no longer compile. The fix is a straight rename at each call site. I keep the behaviour as it is: the same value goes to setFocusPosition, to the click listener with the same false flag, and to the long-click handler. notifyDataSetChanged stays where it is, and the null check on recyclerView stays too.

It is not a good idea to add a local alias or a compatibility wrapper. It would hide the rename and leave two names for one thing. Other callers of IndexedView and scrollToTop across the project probably need the same update, and I still need to check them. A test should confirm that a file event focuses the row and forwards its index unchanged. It should also confirm that a long press forwards the same index and that scrollListToTop does nothing when recyclerView is null.